Nothing checks the card-entry screen from start to finish. When a signed-in user opens it with a URL, the page should load exactly that URL. When the page asks for the user's tokens through its JavaScript bridge, it should get them back with the current ID token. When the page asks to close, the screen should finish. This flow should be covered by an account test so it cannot break unnoticed.

The account tests cover sign-in, profile registration and sign-out clearing prefs and server profiles. Nothing starts CreditActivity. The activity holds a CreditWebViewFragment for the URL it was started with, and that fragment is a Hilt fragment. Under Robolectric it can only attach if the activity provides a Hilt component. So alongside the test, I make CreditActivity implement GeneratedComponentManager and return a CustomApplication_HiltComponents.ActivityC from generatedComponent(). I prefer this to stubbing the fragment away, because the point is to exercise the real page and its bridge.

The test signs in and builds the activity from CreditActivity.intent with a fixed URL. It takes the single fragment and checks the WebView's last loaded URL against that URL. Then it calls CreditJsInterface(page).ncRequestTokens() directly, the way the page's script would. The reply is probably produced asynchronously, so I use waitUntil until some JavaScript has been evaluated rather than a single idle. The test asserts that the script starts with window.jcReturnTokens( and contains the session's idToken. Finally ncCloseWeb() followed by idle should leave the activity finishing. I check for the token's presence, not the exact payload, so the test does not depend on how the other tokens are formatted.